In the project code library screen, the add-code dialog accepts a code value or name made only of spaces, and it saves leading and trailing spaces as part of the value, name and layer. Blank-looking entries should be rejected the same way empty ones are, and stored values should not carry stray whitespace. Otherwise codes that look identical may not match.

Today the dialog's click handler reads editText1 to editText3 with EditTextUtils.readText and checks only codeValue.isEmpty() or codeName.isEmpty(). A field holding just spaces passes that check, and any padding is kept in the saved entry. I want the three values trimmed before the check. An empty or whitespace-only code or name then sets mShowing to false and the dialog stays open. A whitespace-only layer becomes an empty string, which is still allowed. I am trimming at the point where the values are read, not inside the check, because trimming only in the check would still let padded values through to storage. I need to confirm that EditTextUtils has a trimming reader, or add one. The base list activity's layout field is also being renamed, probably in CommonListActivity, so onCreate has to set listLayoutId in place of contentLayoutId.

A test should cover three cases. A code of "   " keeps the dialog open. " A1 " is saved as "A1". A name with surrounding spaces is stored without them.